Reading a CLOB back as a string loses its line breaks: text stored as "line1\nline2" comes back as "line1line2". Stored text must round-trip exactly, line terminators included, so that multi-line content such as file bodies survives being read back.

LobUtil.Clob2String wraps the clob's character stream in a BufferedReader and loops on readLine, appending each line to desp. readLine strips the terminator and the lines are joined with no separator, so "a\nb" becomes "ab". Adding "\n" back between lines would not do. It would turn "\r\n" into "\n", and it cannot tell whether the last line ended with a terminator. So I read raw blocks into a 1024-char buffer until read returns -1 and append new String(buf, 0, read), which keeps every character as stored.

The reader is never closed today, so I close it once the loop ends. An empty clob still gives "" and a null clob still gives null. readClob in the persistence class uses the same readLine loop and needs the same fix. The tests should expect "a\nb" from Clob2String and "line1\nline2" from readClob.